In the right slider menu, the method that sets the channel picture uses vague local names, `temp` for the attribute map and `tempBmp` for the cropped bitmap. Readers have to guess what each holds. They should be renamed for clarity, with behaviour left exactly as it is.

`setChannelPicture` takes a `HashMap<String, String>` and stores it in `picAttr`. It parses `picAttr.get("imageUri")` into a `Uri`. It then builds a thumbnail of about 480, centre-crops it to 480x480 with `ThumbnailUtils.extractThumbnail`, rounds the corners and puts the result into `channelPicture`. The names `temp` and `tempBmp` hide that the first is the picture's attribute map and the second is the cropped thumbnail. I'll rename them to `attributes` and `thumbnail`. I could rename the field `picAttr` as well, but it is probably read elsewhere in the class, so I'll keep this purely local.

The rename touches only the parameter and one local variable. The signature's type is unchanged, so callers are unaffected. The catch blocks for `FileNotFoundException` and `IOException` stay as they are, and so does the assumption that the map contains "imageUri". No test should see any difference. The existing behaviour of storing the map in `picAttr` and setting a rounded 480x480 image is what should stay pinned. Similar renames of vague names are going in alongside this elsewhere in the project, with the same no-behaviour-change rule.